The string assembly that finishes the WiFi info result still chains its last append and toString call by hand. Other classes already route this kind of work through the shared Helpers class. It should go through Helpers here too, so it is built one way everywhere and the output stays exactly the same.

Right now WifiInfoHandler builds its result with a StringBuilder. After the second value, it appends either the trimmed thirdValue or defaultThird (chosen by whether thirdValue is non-null and non-empty), appends an empty string, and calls toString. The result is then trimmed and returned. That last step repeats the same append-then-toString pattern found elsewhere. Helpers in app.log is turning into the shared home for these small string utilities, and its members are now called statically. OperatorExpression already moves from Helpers.INSTANCE.classNameWith to Helpers.classNameWith.

I'll import app.log.Helpers and hand the chosen third value, the builder and the empty suffix to Helpers.appendPair. I'm keeping the null/empty check and the final trim() in this method, so the choice logic doesn't move. I still need to confirm that appendPair appends the value first and the suffix second, writes into the builder it is given, and returns the builder's full string, not just the pair. Otherwise the first and second values would be lost. A test should check that the output matches the old behaviour when thirdValue is null, empty, or padded with whitespace.